The map mission listener casts the user mission state's data to LisaUserMission.MissionState on every read, even though the data is probably already typed that way. The redundant casts add noise and obscure intent. Clean them up without changing the sign-in check or navigation.

Right now, MapMissionListener's click handling checks that userMissionState.value is non-null and has data. It then casts data to LisaUserMission.MissionState twice: once to compare missionState against State.SIGN_IN, and once to read missionId for the WaypointContentActivity intent extra. MapViewModel already reads missionState.data!!.missionState and missionId directly, with no cast, from the result of getUserMissionsState. That suggests the data is already typed as MissionState, so the casts in the listener are probably just leftovers. I'll double-check the declared type of userMissionState in the view model before dropping them.

Removing the casts keeps the same null checks, the same !! assertions, the same identity comparison against SIGN_IN, and the same fallback when there is no last map location. Behaviour shouldn't change. I'm keeping this to a readability pass rather than restructuring into a local val. This fits the wider renaming work going on in MapViewModel and WaypointViewModel. A test should confirm that the SIGN_IN state still opens the waypoint screen with the correct MissionId extra, and that other states still lead to the mission list.